The custom date-series chart renderers always report a `minvalue` of 0, whatever the data holds. Charts then get a lower bound that may not match any data point. The reported minimum should be the real smallest value, and the renderer test should check this exactly.

Each custom date-series renderer starts its running minimum at 0 and then lowers it as it reads values. The generated values are never negative; the test asserts each is at least 0 and below 1000. So the minimum never drops below its starting point, and `minvalue` stays 0. The current test only checks that `minvalue` is at most each point, and a constant 0 passes that. This is why the bug went unnoticed. The fix is to start the minimum at `Double.MAX_VALUE`, so the first value read sets it. That has to happen in every variant, including the time-zone one where the variable is `minvalue`. Starting at the first element would also work, but the loops are nested over series and points, so a sentinel is simpler.

In the test I track `least` next to `greatest`. It starts at 1000, which is safe because every value is checked to be below 1000. I replace the weak per-point check with an exact `assertEquals` of `least` against `minvalue`, matching the existing `maxvalue` assertion. One edge case: with no data points the minimum would stay at `Double.MAX_VALUE`. The test always produces four series of points, so it does not hit this.